The hourly data sync manager sends a CMD_HOURLY packet back to the device on every hourly data reply, including ones it never asked for. It should send that packet only for a requested reply, and a reset should not leave a stale pending request.

Right now onHourlyDataReceived checks requested only to set syncDone and clear the flag. Later it copies the leading bytes of value into hourlyCommand and calls sendPacket(CMD_HOURLY, ...) unconditionally. An unsolicited hourly report from the device therefore triggers an outgoing command as if we had asked for it. That probably causes extra traffic, or more replies feeding back into this handler. The catch is that requested is cleared at the top of the method. By the time the send happens I can no longer tell whether this reply was solicited, so I capture it in a local wasRequested first and gate the send on that. Moving the send up into the existing if block would be harder, because the packet depends on hourlyCommand being filled in further down.

The reset path clears syncDone and retryCount but leaves requested alone. A request still pending before a reset would make the next reply count as solicited, so the reset should clear requested too. The syncListener notification stays outside this condition. A test should check three things. An unsolicited reply sends no CMD_HOURLY packet. A reply after startSync sends exactly one. After a reset with a request pending, the next reply should send nothing.